The local variable names in the tile cache's read and write paths are misleading. On read, the value taken from `imgsize` is called a length even though it is an end offset, so the subtraction that recovers the stream length looks wrong at first glance. On write, the cast stream variable is named almost the same as the `TileData` result object used in the read path, and a generic index variable holds the body's start offset. I want names that say what each value is, with no change in behaviour, so the offset arithmetic can be checked by reading it.

In `getTile` the cursor row is read into three locals: the blob from `tileimg`, `idxOffset` from `bodyindex` and `idxLength` from `imgsize`. The comment right there says that `imgsize` holds an end offset, not a size. The code then computes `tiledata.length = idxLength - idxOffset`, so a variable called "length" is having an offset subtracted from it. That is correct, but only because the comment says so. `putTile` mirrors this. It casts the incoming object to `GzipInputStream` under the name `tileData`, which differs only in case from the `tiledata` field used in `getTile`. It also uses a bare `idx` for the body start: it takes the stream's `offset`, or scans for CRLF CRLF when that is 0, and then binds `idx + length` as `imgsize` and `idx` as `bodyindex`.

The cause is naming, not logic. The names describe how the values are used as indexes, not what they mean. I want each name to state the value's role. In `getTile` I'll use `bodyStart` and `bodyEnd`, so that `bodyEnd - bodyStart` plainly reads as a length. The blob becomes just `blob`. In `putTile` I'll use `bodyIndex`, which matches the column it is bound to, and `stream` for the cast object, so it can't be confused with `tiledata`. I thought about renaming the columns or the `TileData` fields instead. That would reach into the schema and into callers, though, and the confusion is entirely in these locals. Keeping the change local keeps it a pure rename.

The comments already describe the arithmetic in terms of `imgsize` and `bodyindex`, so they mostly stay as they are. The one that mentions `idx` by name, about where the scan stops when no blank line is found, has to follow the rename or it will point at a variable that no longer exists. The header scan in the `for` loop has every `idx` reference replaced and nothing else changed. The bounds `bodyIndex + 4 < length` and the four byte comparisons against 13 and 10 must stay exactly the same. The `+= 4` after the loop also stays. Nothing else in the class or outside it should need to change, because all of these are method locals. I'll still check that no other code in the class uses the old names.

Edge cases matter only in that they must behave exactly as before. When the stream's offset is non-zero, it is used directly. When it is 0, the scan runs, and the fallback position when no blank line is found is unchanged. The stored `imgsize` is still the body start plus `length`, so `getTile` still gets back `length` by subtraction.

A test should pin the round trip. First, write a buffer whose headers end with CRLF CRLF at bytes 146..149, using a zero offset. Reading it back should give a stream that starts at 150 and whose length equals the `length` passed to `putTile`. Second, write a stream with a non-zero offset and check that this offset is used as the body start without any scan. These checks describe the current behaviour, so they should pass both before and after the rename.